The UI code sets and checks view visibility with bare integers (0 and 8), and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

In LoadMoreTask, onPreExecute shows the loading indicator by calling setVisibility(0), and onPostExecute hides it with setVisibility(8). A comment notes that 8 is View.GONE. ChatFlingListener compares extraPanel.getVisibility() against 8 in the same way. The values are correct, but a reader has to know Android's constants by heart. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. That also makes the explanatory comment redundant, so it goes.

I keep this to named constants and don't wrap the calls in helper methods. A helper would add indirection for a single call, and the framework constants already say what is meant. The numbers map exactly (0 is VISIBLE, 8 is GONE), so runtime behaviour should be identical. Other UI classes probably use the same literals too, and each needs its own import. I'll check that none of them passes 4 (INVISIBLE) by mistake, because mapping that to GONE would change layout. A test only needs to confirm the loading view is visible during the load and gone afterwards.